The dialog callbacks in AboutFragment use parameter names that do not fit what they hold. The result bundle is called "arguments", and the dismissal key is called "requestCode". The names should match the values so the handler reads correctly and agrees with the rest of the code being cleaned up.

Right now onDialogResult names its first parameter requestKey and its third parameter arguments. The value read from that third bundle, through getInt("result_bundle"), is the dialog's result, and the code stores it as dialogId. The fifth parameter, a nullable Bundle, is called result even though it is not the result. In onDialogDismissed, a String key is named requestCode, which is easy to confuse with the real Int requestCode. I plan to rename the first parameter to key, the third to result, the fifth to params, the local to which, and the dismissal parameter to key.

Kotlin overrides are matched by position and type, so this does not change behaviour. The requestCode == 0 guard, the "result_bundle" lookup and the -100 branch all keep working the same. The thing to check is callers that pass named arguments to DialogResultCallback. They would probably break, or bind to a different slot, if the interface names differ. A test only needs to confirm that the -100 path still fills in the version text.